When the device configuration changes, for example a font size change, a BarChart that sets y_label_width or x_label_postive_margin in its layout XML loses those values. They fall back to the resource defaults. The chart also keeps drawing with the geometry it had before the change, so the new font metrics and label sizes are not used. A BarChart built in code without XML attributes also needs sensible defaults for bar corner radius, label text size and bar drawables. After any configuration change the chart should keep the developer's XML sizing and lay itself out again.

The comment in onConfigurationChanged already notes the problem: loadResources() overwrites yLabelWidth and xLabelNegShift, including values that came from XML attributes. The constructor reads both from the styled attributes, but nothing remembers whether the developer actually set them. After a configuration change the XML values are lost. The method then moves on to adjusting layout params and does not mark the geometry stale or ask for a redraw, so cached geometry probably stays in use.

I want loadResources() to keep its job of refreshing resource-based values, so I'll keep calling it and leave its contents alone. While the attributes are still open in the constructor, I'll save the XML values when a.hasValue reports the attribute is present. I'll use -1 as the "not set" sentinel in customYLabelWidth and customXLabelNegShift. After loadResources() I put back any saved value that is zero or greater, then set needToComputeGeometry and call invalidate(). I chose this over teaching loadResources() to skip fields, because it keeps the override rule in one place. One edge case: a negative dimension set in XML would look like "unset" and get replaced by the default. That seems acceptable for a width and a margin.

The constructor's attrs-null branch needs defaults too. I'll fill minBarCorner and paintTextSize from the dimension resources and set the four positive and negative selected and unselected drawables to the standard gradients. That way a chart created in code draws the same way as one inflated with no attributes. It is worth checking that these defaults match what the styled branch falls back to. A test should inflate a chart with custom y_label_width and x_label_postive_margin, fire onConfigurationChanged, and check that both values survive and that geometry is recomputed. It should also check that a chart without those attributes picks up the new resource values.